The intent actions in app.logging sit on a project-local base class and host type, so the Play services error-dialog code cannot take them. They should work with the library's own dialog and fragment types, so resolution intents launch through the library path without changing behaviour.

Right now FragmentIntentAction extends ActivityAction, holds an ActivityHost launcher, and does its work in perform(). If the intent is not null, it starts it with request code 2, the same code ActivityIntentAction uses. ActivityIntentAction has the same problem. Both need to subclass the library's zag base, whose abstract hook is zaa(); that name is unclear but it is what the library calls. The fragment variant should take a LifecycleFragment, which is what the library hands out for fragment-hosted flows. Keeping a local base with an adapter would mean more code that only forwards calls.

The body stays the same. A null intent still does nothing, and request code 2 stays, so result handlers still cannot tell the two paths apart. Callers that build FragmentIntentAction with an ActivityHost, or that call perform(), need a look. A test should check two things: a non-null intent is started through the LifecycleFragment with code 2, and a null intent starts nothing.